The shared AppState fields have names that don't match what they hold. currentIndex counts how often the main screen opens. spareText holds the app's package name. The audioUri fields hold Play Store market links. This misleads anyone who reads or changes the code. The fields should be named for what they store, with no change in behaviour.

Today AppState holds currentIndex, spareText and audioUriA through audioUriE. SplashActivity sets currentIndex to 0. The main screen adds one to it on each creation and shows the three hint toasts only while the new value is below 2, so it is really an open counter. spareText gets the package name in onCreate, and shareApp reads it to build the store link. The audioUri fields are market: URIs built from URL1, URL2 and the package name, and the options menu opens them. I'll rename these to mainScreenOpens, appPackageName and storeUriA–E. The other option, leaving the names and adding comments, still leaves misleading names at every use site.

This is a pure rename, so every reference must move together. That includes the AppState declaration, the reset in SplashActivity, the counter check, shareApp, and the URI setup along with its comments. I'll tidy the reader variable in the file-reading block while I'm there. storeUriD and storeUriE also need their uses checked, probably in onOptionsItemSelected. A test should pin that the hints appear only on the first open and that shareApp's link carries the package name.